The SwitchButton custom view reads its XML attributes (three label texts and a count) by hard-coded positions in its styleable. That breaks silently whenever the attribute list changes. Labels and count should always come from the attribute the layout actually set.

Right now the constructor pulls firstText from position 0, secondText from 1, thirdText from 3 and the count from 2, with a default of 2. Those numbers only mean something if they match the order of the generated R.styleable.SwitchButton array. That order is set by the build, not by the order I declared the attributes in. Reading the third text from 3 and the count from 2 already looks like a guess about that order. Adding, renaming or reordering an attribute would silently swap labels or turn the count into garbage. The same pattern is being cleaned up in the other custom views.

The fix is to use the generated constants SwitchButton_sb_text1, sb_text2, sb_text3 and sb_count instead of literals. I'm not reordering the declaration to fit the old numbers, because that would stay just as fragile. The defaults stay the same: a count of 2, and null text when an attribute is unset, which setText accepts. A test should inflate a layout that sets distinct values for all four attributes. It should then check that each label and the count land on the right field, and that the count falls back to 2 when it is left out.